When a block breaks, the extra drop fires one roll more often than its configured chance says. A chance of 10 passes on eleven rolls in a hundred, not ten. Server owners set these percentages and expect them to mean exactly that, so the chance should be honored precisely.

In the block-break handler, once the broken block's type matches `material.getMaterial()`, I roll `rand.nextInt(100) + 1`, which gives a value from 1 to 100. I then drop `moreItemsItem.getItem()` half a block up when `number >= 100 - chance`. With a chance of 10 that condition passes on 90 through 100, which is eleven values. Every configured chance below 100 therefore gets one extra point. A chance of 0 still passes on a roll of exactly 100, so a drop someone meant to disable can still happen.

Making the comparison strict, so that `number > 100 - chance`, gives exactly `chance` passing values out of 100. A chance of 0 never drops and 100 always does. I could instead rewrite the roll as `rand.nextInt(100) < chance`, but keeping the existing 1-to-100 roll and fixing only the bound is the smaller edit. I also update the comment, which currently describes the eleven-roll behavior, so it says rolls 91 to 100, ten in a hundred.

A test should stub the random source and check the boundaries. With chance 10, a roll of 90 gives no drop and 91 does. Chance 0 should never drop, even on a roll of 100, and chance 100 should drop even on a roll of 1. Other places that roll against a chance the same way probably need the same check.